The module page updater toggles between its web view and its native content layout by passing raw numbers such as 0 and 8 to setVisibility. Someone reading it has to remember which number means shown and which means hidden. The visibility calls should state their intent in named terms, the same as in the other view code being tidied alongside it, and the page behavior should not change.

Right now ModulePageDataUpdater checks whether the page data's html is non-empty. If it is, the updater hides the content layout with 8, shows the web view with 0, and loads the html with a base URL. If it is empty, it does the reverse and applies the background color when that color is nonzero. The literals correspond to View.GONE and View.VISIBLE. Swapping in those constants changes nothing at runtime, because they compile to the same values. What it gains is that a reader no longer confuses GONE with INVISIBLE, which is 4 and still reserves space.

I'm doing the same sweep in the order count task, the order detail adapter and the module page web view client, so the whole codebase reads the same way. The only other edit this file needs is importing android.view.View. Since behavior is identical, a test would only need to confirm that html content leaves the web view VISIBLE and the layout GONE, that empty html does the opposite, and that the background-color branch is untouched.